The grid fragments (Best, Popular, and both Trending screens) each keep their loaded entries in a field named newAndPopulars. The name no longer fits. These fragments show best, trending, and popular ringtones, plus games, apps, videos, themes, and wallpapers, so "new and popular" misleads anyone reading or changing the code. The name should describe what the list actually holds, which is the items shown in the grid, and it should be the same across all of these fragments. Nothing the user sees, and no loading, paging, or refresh behaviour, should change.

In Best, a List<Home> named newAndPopulars is created in onCreateView. Each page fetched in the loading callback is appended to it, and it is handed to the UnvGridAdapter. The click and long-click listeners read from it by position, and onRefresh checks whether it is empty to decide between refetching and just stopping the spinner. The same pattern, minus the click listeners reading by position, appears in Popular and in both Trending fragments. One Trending passes the list to UnvGridAdapterGame or UnvGridAdapterWallpaper depending on Constant.currentService. The name is a leftover that says nothing about the contents, so I want one neutral name everywhere.

I'm going with items. It fits every fragment, whether the grid holds ringtones or games. I thought about per-screen names like bestRingtones, but those split the shared pattern again and would mislead once more wherever one screen is reused for several services. I also thought about moving the field into a shared base fragment, since the code clearly repeats itself. That is a structural change with its own risks, though, and it isn't what I'm after here. A plain rename keeps behaviour the same.

Because it is a pure rename of a private field, the main risk is a missed reference. A leftover newAndPopulars would fail to compile, so the compiler catches it in code. It won't catch comments, so I also need to update the class comment in Popular that says pages are appended to newAndPopulars. Other fragments or files may use the same name and still need a look. I have to make sure I don't clash with an existing local or field called items in any of these classes. A local named items would shadow the field inside the page callbacks and silently change which list gets filled. That is the one edge case that matters.

No behaviour is meant to change. A test, or a manual check, should confirm that the first page still fills the grid and that scrolling appends further pages. Tapping an item should still play or open the entry at that position. A pull refresh should refetch only while the list is empty and otherwise just clear the refresh indicator. In the Trending fragment with several adapters, the wallpaper service should still show items through the wallpaper adapter.